When MainActivityAction 15 starts the onboarding upload screen and 17 starts AIGalbeRioActivity, the "INTENT_KEY_APP_FLOW" extra should be read from the view model's notion of the current app flow, not from the purchase-state field. This keeps what those upload activities receive consistent with how the onboarding and face swap flows set it.

Today both actions put activity.viewModel.purchaseFlowState.value.name into "INTENT_KEY_APP_FLOW". That works, but it couples the intent to a field named for purchases, while what these screens need is the app flow they were started in. Elsewhere the onboarding (via NEW_ONBOARDING_FLOW) and the face swap (via SelfieSelectionAction's flowType) set that same state. I am adding an appFlow extension on MainViewModel that returns purchaseFlowState, and reading appFlow in both places. The value sent therefore stays the same for a plain MainViewModel. I am also repointing onboardingFlow from userFlowState to purchaseFlowState so its meaning matches. Derived view models declare their own appFlow, but an extension is resolved statically, and a member declared only in a subclass does not shadow an extension on MainViewModel, so for those the name sent stays purchaseFlowState's. A test should start actions 15 and 17 with a known purchaseFlowState on a plain MainViewModel and assert that the extra equals its name.